The group details screen's click handler no longer builds against the current group screen. That screen now keeps its group as a contact-style record, stores its members in a differently named list, and exposes the current member through the group record rather than as its own field. Capability checks and the helper for opening screens by ID have also been renamed. The handler needs to be brought back in line so the screen compiles again. Every button (edit, conversation, audio and video call, invite, move, notifications, files, export, clean-up and the others) must behave exactly as it does today.

Today the listener reads several fields straight off the activity: `activity.group` as a `GroupData`, `activity.members` for the member count, and `activity.currentMember` as a `GroupMemberData`. It checks permissions with `getCapabilities().hasCapability(n)` and opens most screens through `activity.openActivity(...)`. The activity side has been reworked. The group is now `activity.contact`, a `ContactInfo`. Members live in `activity.memberList`. Capabilities answer to `hasFlag`. The space type is `Space`. So each of these references has to be remapped before this file compiles.

The change is meant to be behaviour-preserving, so I am keeping every guard and branch in the same shape and only swapping names. The edit, conversation, files, export and clean-up actions still require a non-null group, and the conversation also needs more than one member. The video call (flag 5) and audio call (flag 4) paths keep the same ordering. First comes the launch condition: no active call, the flag present, and a member count of at most 8 and more than 1. After that, in order, are the not-authorized toast, the pending-call alert and the too-many-participants alert. Cases 5, 9 and 10 still pass `groupId` without checking the group first, just as they do now.

Case 4 needs slightly more than a rename. The activity no longer holds the current member as its own field; it comes from `contact.getCurrentMember()` and is typed `GroupMemberProxy`. Calling that unguarded would throw when the group hasn't loaded yet. So I read it only when `activity.contact` is non-null and otherwise treat the member as null. That matches the old outcome, where a missing `currentMember` simply skipped the status-2 branch. The rest of that case, `getStatus()` and the canInvite handling, I'm assuming the proxy type still supports, and that needs a quick check.

Most navigation calls move to `openActivityWithId`, since that is what the activity now offers for passing the group ID extra. Case 11 is the exception. It already unwraps `groupId` into a local `uuid` and null-checks it, so I'm leaving it on `openActivity`. My guess is that `openActivity` still exists for a known non-null UUID while `openActivityWithId` tolerates a possibly null ID. I should confirm both signatures on the activity rather than assume. Case 6 only needs the local types updated to `ContactInfo` and `Space`. Its move rule stays as it is: refuse only when the group's space exists and lacks permission 5.

Nothing else should need editing, since the activity and model types are already in their new form. I still want to grep for any remaining `hasCapability` or `members` use elsewhere that might point at a half-finished rename. I also want to confirm that `ContactInfo` really exposes a `space` field with `hasPermission`.

A test should drive each action index and pin down what it does. Edit, conversation, files, export and clean-up should do nothing while `contact` is null. For the call actions, the call should launch at member counts 2 and 8 but not at 1 or 9. The toast should appear when flag 4 or 5 is missing, with audio and video each checking its own flag. The alert for more than 8 participants should only come after the pending-call check. The invite action must not crash when `contact` is null, and should only proceed for a current member with status 2. The move action should refuse only for a space lacking permission 5.